Each job test class that talks to the stub backend carries its own copy of the same setup: a static StubServer field, a @BeforeClass that starts it through AppTestSupport.startServer and an @AfterClass that stops it. Each also has its own private tap helper for the app's touch-driven buttons, and these copies have drifted apart. This boilerplate should live in one shared place, so that adding a backend test class or changing how servers or taps work means editing one spot, and every class taps views the same way.

In this class, as in CourseJobsTest, AssessmentScanJobsTest, ProfileJobsTest and PlanJobsTest, a private static StubServer is started in a static @BeforeClass and stopped in an @AfterClass. The class then never touches the field except through that lifecycle, so it is pure scaffolding. I want a common superclass that owns the server's start and stop. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering stays the same. The per-class @Before here, which gives a fresh EventBus, and PlanJobsTest's @After still run as before. The now-unused AfterClass, BeforeClass and StubServer imports go.

The tap helpers are the trickier part. Most copies send ACTION_DOWN at t and ACTION_UP at t + 50, then idle the main looper. The copy in this class sends both events at the same t and does not idle. I plan to make tap a static helper in AppTestSupport and import it statically everywhere. A shared version probably follows the majority form, which means this class's taps would gain a main-looper idle and a 50 ms gap. I need to check that the account tests still pass with that: an idle could run posted work earlier than these tests expect, for example around the consent dialog or the WeChat login flow. MotionEvent and SystemClock imports may become unused here and in the other classes, and those need a look too.

Other job test classes probably need the same treatment. A plain JUnit run of the whole jobs package should pin down the result: every class passes, no test starts without a server, and no server is left running between classes. The tap-driven steps in this class deserve special attention, since they are the only ones whose touch timing changes.